The main screen is still a plain Activity. It sets its content from a hard-coded numeric layout id, which breaks as soon as the resource table changes. It also has no camera preview wiring, no view model and no back handling. It should become the app's real main screen: the camera preview with its toolbar, the capture modes and the watermark panel. One back press should not close the app; a second press within two seconds should. Each capture mode should show its interstitial at most once per mode switch.

Right now MainActivity extends android.app.Activity. Its onCreate calls super.onCreate and then setContentView(2131493405). The comment beside that call warns that the number must match the resource table the app is built with, or inflation fails at runtime. Nothing ties the screen to the library's main-activity base, to a view model, or to back navigation.

I'll make it extend SeptenaryMainActivity. I'll inflate through DataBindingUtil.setContentView with R.layout.activity_main, so the layout is referenced by name and the generated binding (preview, toolbar, tabLayout, panel and fragment containers) comes with it. For back handling I'll register a BackPressExitCallback on getOnBackPressedDispatcher() bound to this activity's lifecycle, rather than overriding onBackPressed. I'll give it an AtomicReference, probably holding the time of the last press, for the two-second window. The view model is a lazy built with LazyThreadSafetyMode.NONE, since it is only read on the main thread, and getViewModel casts it to MainViewModel. The two closure classes that build it have unclear names and still need a look. The per-mode interstitial flags are public statics that start true and are cleared once shown.

Other work follows from this. BackPressExitCallback, MainViewModel and the closure classes have to exist. SeptenaryMainActivity must provide the back-press dispatcher, and that still needs checking. The static flags outlive the activity, so whoever re-arms them on a mode switch must do so. A Robolectric test should launch MainActivity and confirm the content inflates with the preview and tab layout. It should also check that one back press leaves the activity running and a second within the window finishes it.